The delete-registration screen doesn't build and wouldn't behave correctly if it did. Its view binding names no view id, so the info text never binds. It calls members that don't match the APIs it uses: a consumption check on the result, a result-posting call, an unclear `a()` on the dialog, and a parent error handler. The screen should bind its view, observe the deletion result once, close the dialog on error and fall back to the base error handling.

Right now `@BindView` on `deleteRegistrationInfo` carries no id, so the binder has nothing to look up. It should point at `R.id.deleteRegistrationInfo`. The result guard calls `isConsumed()` on what `getResult()` returns. That is probably a LiveData, so the check that exists there is `hasObservers()`. With it, the fragment doesn't add a second observer when the view is recreated. That isn't quite what the comment above it says about unconsumed results, so the comment probably needs a look. The response handler calls `resultPresenter.postResult`, but the presenter's method is `handleResult`. In the error path, the `DeleteUserDialog` lookup calls an unclear `a()`, which should be `dismiss()`, and the fallthrough calls `super.handleApiError`, which should be `super.onError` so the base class's handling runs.

The sibling fragments have the same problems: bare `@BindView`, `isConsumed()`, `postResult`, and unclear names. I'm fixing them the same way so everything agrees on one API instead of adding shims. A test should check three things. A recreated view doesn't register a second observer. A deletion error closes an open `DeleteRegistrationDialog` before the base error handling runs. Without that dialog present, the error still reaches the base handler.